The album adapter's list of picked rows is called `items2`, a name that says nothing about its purpose. Readers of the delete callback, the click listener, the row holder and the activity have to guess what it holds. Give it a name that says it is the current selection, with no change in behavior.

The adapter keeps two lists: `items`, the full contents, and `items2`, the rows the user has picked in selection mode. The name `items2` makes it look like a second copy of the data. That is misleading in the delete loop, which walks `items2` backwards, removes each row from StoreDb and from both lists, then reloads local albums. I'll rename the field to `selectedItems` so each use reads as the selection. A comment on the field would not fix the call sites. A wrapper type is more than this needs.

The rename touches the declaration and the class comment in AudioAlbumAdapter. It also touches `updateSelection` and `setItems`, the toggle in ItemClickListener, the checked-icon check in AdaItemHolder, the undo, select-all and confirm paths in AudioAlbumActivity, and this delete callback. The comments that mention `items2` need updating too. Nothing should behave differently: the reverse iteration, the `items.size() - 1` select-all threshold and the `contains` checks all stay the same. Any other reference to `items2`, such as a layout binding or reflection, probably doesn't exist, but a project-wide search is still worth doing. A test should pin down that toggling a row and then deleting removes exactly the toggled rows.